The pinch-zoom listener writes its scale to fields with misleading names. The premium path sets APSC.alpha, which sounds like transparency, and the other path sets APSC.pixelRatio. The refresh calls are just as vague. Names should say what each scale drives: the preview image or the background view.

Right now onScale multiplies the owner's scaleFactor by the detector's factor and clamps it to between 0.5 and 5.0. In premium mode it writes the result to APSC.alpha and calls AST.refreshCurrentImage. Otherwise it writes to APSC.pixelRatio and calls AST.refreshZoomView. Neither field name says what it does. alpha reads like opacity, and another ScaleListener also wrote APSC.alpha for a different purpose. The fix is to rename rather than add new logic: APSC.previewScale with AST.updatePreviewView, and APSC.backgroundScale with AST.updateBackgroundView.

The same naming pass touches TouchZoomView (movePreview, translateBackground), SeekBarListener, ImageTouchListener, and the drawing-side ScaleListener, which moves to APSC.scaleValue. So I need to check every reader of the old fields and methods. The old alpha name is still declared in APSC, so a stale reader would probably compile without error. backgroundScale starts at 1.0F, and I still need to check what previewScale starts at. A test should check that the clamp bounds and the premium/non-premium branching are unchanged, and that each branch sets the right field.